The home screen's product rows and banners change order every time a row is bound again, for example after the user scrolls it away and back or the list refreshes. The first product flips between the newest and the oldest. Recycled rows can also keep a stale picture: a category or product that has no image shows whatever the previous occupant of that row displayed, where it should show the "no image" placeholder. Both problems make the catalogue look unreliable. Products and banners should keep a stable order however often they are redrawn, and items without an image should always show the placeholder.

In AdapterMainHome.onBindViewHolder, position 0 calls Collections.reverse(image_list) and then hands image_list to MyPagerAdapter. The product section does the same with Collections.reverse(data_list) before building a ProductsAdapter. Both calls reverse the adapter's own backing list in place. So every rebind flips the order again, and the first item alternates. Separately, CategoryAdapter, SubCategoryAdapter, ProductsAdapter, AdapterHomeHorizontalView and AdapterOrderDetails only touch the ImageView when the image string is non-empty. A recycled holder bound to an item with an empty image therefore keeps the old drawable.

For the ordering bug, I'll reverse a fresh ArrayList copy on each bind and pass that copy to the child adapter. The shared fields then stay untouched. I could reverse once at construction time, or keep a flag, but the data may arrive or be replaced later, and I haven't checked every path that fills these lists. A local copy is simple and clearly idempotent, and the lists are small. For the images, each adapter gets an else branch that sets R.drawable.noimage, so every bind fully decides what the ImageView shows. While in AdapterOrderDetails I also record the "Return" status on the model after a successful return. Otherwise a rebind would revert the status text and bring the button back. OrderProducts needs a setStatus for that.

One edge case: AdapterOrderDetails uses getAdapterPosition() inside an asynchronous callback, and that could be NO_POSITION if the row has gone. That probably needs a look. The pager part runs only when image_list is non-empty.

Tests should pin down two things. First, the first product in a row stays at child index 0 after notifyDataSetChanged and idling the main looper. That should hold on the home screen and on the category products page, where I expect "Leather Tote Bag" and "Linen Casual Shirt" respectively. Second, a home category whose image string is empty, when rebound into a holder whose ImageView already holds another drawable, ends up showing noimage. I can check that through the shadow drawable's resource id.